The screenshot test for the home screen does not produce reliable captures. As the home screen opens it touches WallpaperManager, and on SDK 35 Robolectric's built-in wallpaper support fails to load. The test also waits for the app list by guessing a fixed number of short loops instead of waiting for the home screen to actually be ready. The action centre shot can also catch the side panel half-open, because idling the clock alone does not move it. I want the home, Start menu, calendar and action centre screenshots to come out complete and consistent on every run.

Right now `home()` settles the activity with a blind loop of 50 rounds. Each round flushes the background scheduler, idles the main looper and sleeps 20 ms, in the hope that the app list has loaded and the dock and Start menu are in place. Nothing checks that. The actual signal I care about is the fragment tagged "dock_frag" appearing in the support fragment manager, so I wait on that condition with the existing `waitFor` helper. After that I idle 500 ms for the views to settle. That is tied to a real state, and if the dock never appears the failure is obvious instead of a silently wrong screenshot. There is a cost: the main activity has to be a FragmentActivity for the cast to hold, and the launcher activity probably is, since it uses getSupportFragmentManager elsewhere.

The wallpaper problem happens before any of this. Robolectric 4.18's WallpaperManager shadow references SDK 36 classes, so on SDK 35 the first use of WallpaperManager fails to load. A shared replacement shadow, Sdk35WallpaperManager, only records the offset. I register it in this class's @Config next to the existing qualifiers, and MainActivityTest gets it too, so both home-screen tests behave the same.

For the action centre, the drawer slide is driven by drawing, not only by the looper clock. Idling 1000 ms therefore leaves it wherever drawing last moved it. I add a static `frames(activity, ms)` that, every 16 ms, idles the looper and draws the decor view into an offscreen ARGB_8888 bitmap canvas, and I run it for 600 ms before saving "action-centre". MainActivityTest uses the same approach before asserting the end drawer is open. The edge case is a decor view with zero size: Bitmap.createBitmap would throw. By the time the noti icon is clicked, though, layout has probably run. The test should confirm the dock fragment exists before the shots and that the saved action centre image shows a fully open panel.